The type that the chat screens, the auto-start coroutine and the upload jobs pass around is called ChatState, yet it holds general reader state such as the blocked, loading, session and status fields. The related ChatState2 and ChatUiState names say just as little about what they hold. Please rename them so each name reflects its role, and change every holder and cast to match, so readers stop mistaking these for chat-only state.

Today AutoStartFirstChat keeps its store as a ChatState field, receives it through the constructor, and reads blocked, loading and session from it inside s before touching prefs and firstChatFlag. The same type appears in GlassScreenContent, GlassScreenContent2, ItemRenderer, ContentLambda2's mode-0 constructor and casts, and in several UploadStateJob.create branches. The name suggests chat-only data, but the object is shared by screens, headers and upload jobs. I want it called ReaderState everywhere. At the same time ChatState2 becomes ViewModelState, the name ItemRenderer already uses for its callbacks type, and ChatUiState becomes WorkspaceState.

This is a pure rename. Behaviour must not change: the guard in s, the prefs write when more than one chat exists, and the ordering of firstChatFlag before ReloadSessionJob all stay as they are. I update the file header comment too, so it says ReaderState and the docs don't drift. A type alias or wrapper would leave two names for one thing, so I rename outright. The risky spots are the Object-typed fields in ContentLambda2 and UploadStateJob, where the compiler can't catch a stale cast. Every branch needs checking, and I should grep for leftover ChatState, ChatState2 and ChatUiState references in files I haven't opened yet. A test only needs to confirm that the project compiles and that the auto-start flow still sets the flag once when the store is ready.